Server-side paths for songs are resolved into full URLs by a separate, hand-rolled routine. Other media URLs go through the app's usual OSS URL normalization. Track URLs should follow that same normalization so they stay consistent. The tag-page tests should check the URL a song actually plays from, not its raw path.

Today `resolveOnlinePath` does its own URL building. It returns "" for null or empty input. It returns the input unchanged when it is local or already starts with "http://" or "https://". Otherwise it joins `h0_2.F().getString(R.string.url)` to the path, with backslashes turned into slashes and a leading slash dropped. That copies logic that `normalizeOssUrl` probably already handles. I will make `resolveOnlinePath` simply delegate to `normalizeOssUrl(this, isLocal)` and drop the private prefix helper and its imports. I still need to check that `normalizeOssUrl` treats null, empty, local and already-absolute paths the same way. `resolveImageUrl` calls `resolveOnlinePath`, so its behaviour moves too.

The tag page test currently asserts that `path!!` starts with the local test server address. The raw `path` may not be the played URL. I will assert on `rightPath` instead, as the recommend pages test also does, so the check covers the resolved URL. The test should still confirm that every song's artist is "Marisol Vey".